The trail-following checker filters and averages GPS fixes using fixed built-in limits. These are the minimum distance between accepted positions and the maximum time gap between two locations used in the speed average. Different activities and devices need different values, so these thresholds should be configurable per checker instead of hardcoded.

Right now TrailFollowingChecker drops any incoming location closer than MIN_DISTANCE_BETWEEN_ACCEPTED_POSITIONS to the last kept one and logs the skip. When averaging, it only counts a pair of consecutive locations if their time difference is at most MAX_TIME_BETWEEN_LOCATIONS_FOR_AVERAGE. Both are constants, so every caller gets the same filtering whatever the movement speed or GPS rate. I'll make them instance fields, minDistanceBetweenAcceptedPositions and maxTimeBetweenLocationsForAverage, and keep the current constants as their defaults so existing behaviour doesn't change. Callers can then override them through the constructor or setters.

The comparisons stay exactly as they are: a strict less-than for distance and less-than-or-equal for time. A test should pin both boundaries with custom values. Whoever creates the checker probably needs updating too.